The scan report builds its song and item counts by putting a bare number in front of a plural word. That word order does not suit every language, so translations cannot phrase the count naturally. Counts in the report, including the deleted-songs line, should read correctly in every locale.

Right now formatCount returns the count, a space, and then getQuantityString(resId, count). The plural resource only chooses the word form, and the number is always placed before it in English order. The deleted-songs line in the scan report repeats that same concatenation inline instead of calling formatCount. I'll use the overload getQuantityString(resId, count, count), which passes the count as a format argument so each locale can place the number where it needs to. I'll also route the deleted line through formatCount so the report has only one way of building counts.

This only works if every plural item used here has a format placeholder, plurals_song in particular. Without one the number silently disappears from the text. I still need to check those resources in all locales and add the placeholder wherever it is missing. A test should confirm that the scan_result_3 text contains the deleted count exactly once, for a zero, a one and a larger value.